Several screens reach the utilcode helpers through opaque names such as x_2.a for placing a phone call. In the partner detail screen, this makes the call button's behaviour unreadable. The call button should use the library's readable phone-call helper, matching the other screens.

In the partner detail screen the iv_call click hands the partner's mobile number to x_2.a, imported from com.blankj.utilcode.util. The name says nothing about what happens. The other screens that dial a number, the organization, merchant detail and pay split pages, are moving to PhoneUtils.call in the same sweep. So I switch this import and call to PhoneUtils.call(mobile) too, to keep them consistent. I am not writing a local wrapper, because the library already exposes the named method.

The behaviour should stay the same. The mobile field is passed as is, with no empty check, just as it is today. Organization's fl_mobile guards for an empty string, but I am not adding a guard here, since that would change behaviour. I still need to confirm that x_2 has no remaining users before it goes away. A quick check should show that tapping iv_call still starts the dial flow with the partner's number.